After the order-placed screen is recreated, for example by rotating the device or by the system restoring the activity after process death, a second copy of the order confirmation fragment is stacked on the first one. That produces duplicated or overlapping content. The screen should show exactly one order confirmation fragment, however often it is recreated.

In onCreate, OrderPlacedActivity always opens a transaction that adds OrderPlacedFragment.newInstance(intent.getParcelableExtra("order"), flow) to R.id.content. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts another instance on top, so each recreation adds one more fragment to the container.

The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the restored instance survive otherwise. I prefer that to switching to replace: replace would throw away the restored fragment and any state it saved, and rebuild it from the intent extras. The toolbar setup and the "order" key comment stay exactly as they are. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that R.id.content holds a single OrderPlacedFragment. The fragment's arguments should probably still carry the order and the flow after recreation.